Post and Tag each have their own copy of the same routine. It parses a page response, adds the items from its "data" array to a list, and returns the page, which holds last_page and title. The duplicated parsing should live in one shared place, so that page handling is fixed or extended once for every list type.

Today Post.addPage and Tag.addPage are nearly identical. Each builds a JSONObject from the response, walks the "data" array, constructs its own type from each element, and wraps any JSONException in an IllegalStateException. The only difference is the constructor that gets called. I want one generic helper on ApiClient that takes the target list and a Function<JSONObject, T>. Both models already have a JSONObject constructor, so callers can pass Post::new or Tag::new. ApiClient already turns endpoints into request URLs, so response-page parsing sits naturally beside it. A base model class would also remove the duplication, but the method reference is lighter and doesn't force a class hierarchy.

Every caller has to switch over: the page listeners, FirstPageRequestListener, MenuAndRequestListener and HomePageFragment. After that the JSON imports and addPage come out of both models. Behaviour should stay identical. A test should check that items are appended in order after existing ones, that the returned page still exposes last_page and title, and that malformed JSON, or a missing "data", still throws IllegalStateException.